Tests that run MIDlets inside the emulator can press keys and look at the current displayable, but they cannot check what the MIDlet actually painted. We want tests to be able to read the phone screen's pixels and assert on the rendered output.

EmulatorRunner starts the test class through a MIDletClassLoader. It keeps a SHARED list of class names that the test and the emulator must see as the same class. Today that list holds only the JUnit annotations and the MIDletBridge, MIDletAccess, DisplayAccess and MicroEmulator classes. To read the screen, the test-side helper has to reach DeviceFactory.getDevice(), cast its DeviceDisplay to J2SEDeviceDisplay, and read the MutableImage from getDisplayImage(). If the MIDlet loader defines those classes a second time, the test gets a different DeviceFactory with no device, or the cast fails with a ClassCastException across loaders. So every class on that path has to be shared.

I am extending SHARED instead of making the loader delegate the whole org.microemu.device package. That keeps the isolation explicit and limited to what the helper actually touches. Device and DeviceDisplay are included because the calls pass through those types. I still need to check whether J2SEDeviceDisplay pulls in other package classes that must also match. A test should draw a known colour on a Canvas, then read the screen array and assert on a pixel value.